The home screen palette hard-codes its own hex colours for background, card, text, secondary, muted, blue and green. These can drift from the app-wide companion colours. The home screen should draw these colours from one shared source, so a palette change applies everywhere at once.

Right now HomePalette in the screens package defines Background, Card, Text, Secondary, Muted, Blue and Green as literal Color values, such as 0xFF131315 for the background. Any other screen that wants the same look has to copy those literals, and a tweak in one place silently diverges from the rest. I plan to point each of those vals at the matching member of CompanionColors in com.daldano.mobile.ui. I am keeping HomePalette and its names rather than replacing every HomePalette reference across the screens, because that keeps call sites untouched and the edit small.

The border entry stays as it is. Its comment explains it is white at 7.5% alpha so it tints the surface beneath, which is a screen-level choice rather than a shared token. I still need to confirm that CompanionColors defines background, card, text, secondary, muted, blue and green, and that their values match the old hex ones, so the home screen looks identical. A simple test can assert that each HomePalette entry equals its CompanionColors counterpart.